The video crop view still depends on the shared SDK toolbox (com.android.iqiyi.sdk.common.toolbox) for screen metrics and toasts. It also imports BitmapUtils from the media controller package. The rest of the app is moving onto its own utilities under com.iqiyi.share.utils, and BitmapUtils now belongs under the image controller package. Until this view follows, it keeps the module tied to the old toolbox and its stale import path, which breaks the build once that path is gone. The view should keep behaving exactly as now: same padding, same track height, same toast on a minimum-length release.

Right now MVVideoCropView imports DisplayUtils and ToastUtils from com.android.iqiyi.sdk.common.toolbox, plus BitmapUtils from com.iqiyi.share.controller.media. Several things run through DisplayUtils. The constructor takes screenWidth from getScreenWidth and sets trackHeight to 60 dp, horizontalPadding to 11 dp, verticalPadding to 6 dp and borderWidth to 1 dp. drawEdgeLine sets a 2 dp stroke. The highlight rect is inflated by 2 dp on each side. layoutShades reaches 2 dp under each handle. When a drag is released, ToastUtils.ToastShort shows the minimum-length string. That happens when the left handle is at or past timeToX(endTime - maxRangeMs), or when the right handle is at or before timeToX(startTime + maxRangeMs).

The need is to move off the external toolbox. The sibling views are switching at the same time. VideoModelView, TutorialVideoPlayerFragment and QYVideoPlayer all replace DisplayUtils, LogUtils and ToastUtils with DisplayUtil, QLog and ToastUtil from com.iqiyi.share.utils. They also repoint other moved classes: NetworkUtils now lives under controller.util, and the request classes under data. If this file keeps its old imports, it either pins the old dependency or stops compiling once those packages are dropped. The BitmapUtils import has the same problem. Its home is now com.iqiyi.share.controller.image, so that path needs updating as well. ThumbnailCallback and ThumbnailLoader stay in controller.media.

I am doing a straight rename of each call site rather than wrapping the old helpers or adding a local adapter. The other files make the same swap, and the call shapes match there. DisplayUtil.dipToPx(context, value) and getScreenWidth(context) are called with the same arguments as before, and ToastUtil.ToastShort(context, ...) takes a context plus a message. An adapter inside this view would keep a second naming scheme alive for no benefit. Keeping the calls one-for-one also makes the layout math stay as it is. viewHeight is still trackHeight plus twice verticalPadding, and the shade and highlight offsets keep their dp values.

The main point to check is whether DisplayUtil.dipToPx rounds the same way DisplayUtils did. The 1 dp border and the 2 dp offsets are small enough that a truncate-versus-round difference could shift a pixel at fractional densities. That still needs a look inside DisplayUtil. Here dipToPx is called with int literals, while VideoModelView passes 250.0F, so it probably takes a float or has an overload. I also need to confirm that ToastUtil.ToastShort accepts a String, since this file passes getResources().getString(...) rather than a resource id. The decoded bitmaps use raw numeric resource ids and are unaffected by this change.

Beyond this file, I should grep the module for any remaining toolbox imports and for com.iqiyi.share.controller.media.BitmapUtils. Other views that use BitmapUtils will need the same package fix. I should also check that the BitmapUtils methods this view calls still exist with the same signatures in the image package.

A test should pin the measured geometry for a known density. It should check trackHeight, the paddings, the resulting viewHeight, and the shade rectangles relative to the handle bounds, so any change in rounding shows up. It should also assert that releasing the left handle at the minimum-length boundary raises a toast, and that a release well inside the range does not. The same pair of checks should hold for the right handle.